The toast component's helper classes have numeric names like UnifiedToastAnimatedToastContentClosure2x2x1x1x2x1 and UnifiedToastUnifiedToastClosure1x1. They say nothing about their purpose, which makes the toast code hard to read and maintain. Each helper should have a short name that says what it does, with no change in behaviour.

Today AnimatedToastContent hands its card body to a class named Closure2x2. That class builds the icon card through Closure2x2x1x1x1 and the close button's handler through Closure2x2x1x1x2x1. UnifiedToast passes Closure1x1 as onDismiss. The names only encode nesting positions, so a reader has to open each file to learn what it does. I am renaming them by role. The card body becomes UnifiedToastAnimatedToastContentCardContent, the icon composable becomes ...Icon, the handler that sets isVisible to false becomes ...CloseClick, and the object that calls ToastManager.dismissToast becomes UnifiedToastDismiss.

I keep these as classes and an object rather than folding them back into inline lambdas. That keeps the change a pure rename with the same constructor parameters and the same remember(isVisible) keying. Every reference has to move with the declarations: the card content's two call sites, and AnimatedToastContent and UnifiedToast in the other file. All of it is `internal`, which in Kotlin means visible to the whole module, so nothing outside that module should break, though a project-wide search for the old names is still worth doing. A test should confirm that tapping close hides the toast and that onDismiss still dismisses it through ToastManager.